Several classes, including the version-update cache, call Kotlin runtime helpers through packages like e.d.b and e.h with one-letter method names (Intrinsics.a, Intrinsics.b, Unit.a, e.h.u.a). These names do not match the standard Kotlin runtime, so the code is hard to read and probably does not build against a normal kotlin-stdlib dependency. I want these files to use the standard Kotlin runtime classes and methods under their real names. Null checks, version comparison, caching and singleton behaviour must stay exactly as they are.

In this class, parameter checks are written as Intrinsics.b(value, "name") and checks on returned values as Intrinsics.a(value, "label"). The unreachable null branches call a bare Intrinsics.a() and then throw null. The imports point at e.d.b.Intrinsics, e.d.b.DefaultConstructorMarker and e.d.Unit. The sibling store classes import e.Unit instead, which is already inconsistent. The update check strips dots from the cached code with e.h.u.a(code, ".", "", false, 4, null) and then parses the result. It is unclear what these names stand for. By their call sites and arguments, though, they line up with the Kotlin runtime's parameter null check, expression null check, throw-NPE helper, the Unit singleton, and a string replace with a default ignoreCase of false.

My fix is to point the imports at kotlin.jvm.internal and kotlin.Unit and map each call to its named counterpart. The two-argument b becomes checkParameterIsNotNull wherever a constructor or public method guards its own argument (context, url, versionUpdateBean). The two-argument a becomes checkExpressionValueIsNotNull wherever it guards a returned value such as getData() or the stored context. The no-argument a becomes throwNpe. In the sibling stores Unit.a becomes Unit.INSTANCE. I keep the throw null after each throwNpe, because javac still needs it to see that the branch ends.

For the dot stripping I could call the Kotlin string extension by its generated static name. A plain Java code.replace(".", "") is clearer and does the same thing, because String.replace(CharSequence, CharSequence) treats the dot literally and replaces every occurrence. I must not use replaceAll here, because it would read "." as a regex and strip every character. The false argument in the old call meant case-sensitive matching, which does not matter for a dot. So "1.2.3" still becomes 123 and is compared with DeviceInfo.INSTANCE.getVersionCode(context). A non-numeric code still throws inside the try, gets logged, and yields false.

The rest of the behaviour should not move. saveVersionInfo still replaces cachedJson before copying the fields, with the partial-copy quirk its comment describes. clearVersionInfo still empties only the saved string. loadVersionInfo still reads the same "share_version_update_msg" key and reads each field with getString. The singleton still does double-checked creation. The exception types thrown by the named helpers are probably the same as before, but I should confirm that against the Kotlin version the build resolves. I also need to check that this version still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes reshape some of these helpers.

The same rewrite applies to ChapterListStore, UserInfoStore and BookContentStore, and probably to other files with these imports. UserInfoStore also uses e.a.l on its user list. I can't map that one from its call alone, so it stays for now and needs a separate look. The build configuration needs a look too, to make sure the standard Kotlin runtime is on the classpath. Once these imports are gone, the old package must still supply e.a.l for UserInfoStore.

A test should save a VersionUpdateBean and load it back with every field intact. It should check that clearVersionInfo leaves the in-memory copy readable in the same instance. It should check that a cached code like "1.2.3" compares as 123 against the installed version code, and that a code with letters returns false rather than crashing. Passing null where a parameter check guards the argument should still throw. getCachePath and getInstance should keep returning the same values for the same inputs.